When a market purchase is taxed and tax collection is enabled, the tax is added to the pooled tax money even if the buyer can't afford the item and the purchase never happens. The pool should grow only when the buyer actually pays.

Right now, in the buy path of MarketClick, the tax is computed as soon as taxesPercentual is above zero. If settings.collect_taxmoney is enabled, it is added straight away to the "tax.money" variable. That happens before the check that economy.has(whoClicked, finalPrice) passes. So a buyer without enough money still inflates the pool, and each failed click adds the tax again. The tax computation and the seller's reduced price can stay where they are. Only the pooling is in the wrong place.

I'll move the pooling to just after withdrawPlayer succeeds. I'll guard it with taxes > 0, since it no longer sits inside the taxesPercentual branch. That guard keeps untaxed sales from touching the variable. A test should check three things: a buyer with too little money leaves "tax.money" unchanged, and a successful taxed purchase raises it by exactly the tax once. A successful purchase with collection turned off should not change it either.